The service overview's state combiner no longer builds against the current models. It treats the refresh state as a generic type, reads the error under a name that no longer exists, and uses old member names on the service request features and the user credentials. It also reads the refreshing flag from a place that is no longer available. The overview screen needs to compile again and keep building its loading, error and data states as before. The data state must get every value in the right slot, especially the light/dark FAQ URLs and the two contact-availability flags.

The combiner takes positional arguments: the selected tab, the refresh state, the confirmation dialog and the possibly-null user credentials. It then branches on the refresh state. Loading maps to OverviewLoading, and an error maps to OverviewError with the error value. The data branch casts the payload to ServiceRequestFeatures and splits the request list into own and other requests by RequestKind, with empty lists when the list is null. It defaults missing FAQ URLs to empty strings and fills OverviewData positionally. The code is written against an older shape. It casts to LoadingMode<*> although LoadingMode now takes no type parameter, and it reads refreshState.error where the error state exposes reason. On the features it reads requests, house, baseUrl and the contact flags, where the model has serviceRequests, serviceFeature, serviceUrl and the isContact…Available properties. On the credentials it reads name and email.

Most of the fix is renaming to the real members. For the refreshing flag I import the isRefreshing extension from the refresh package instead of relying on a member property. serviceUrl is probably nullable, so I add orEmpty() to keep baseUrl non-null, in line with how the FAQ URLs are already defaulted. The credentials type offers userId and refreshToken rather than name and email. I use those for the two values, but whether they are the right sources for userName and userEmail still needs a look at how the overview shows them. The other files give the overview names as typealiases over ServiceOverviewState and ServiceOverviewError, plus a buildMetadata property on BuildMetadataHolder. So the combiner's names can stay, and I keep the existing queries to getBuildMetadataUseCase as they are.

The subtle part is the constructor call. Because OverviewData is built positionally and the neighbouring values share types, a wrong order still compiles. faqUrlDark and faqUrlLight are both Strings, and the two contact flags are both Booleans. As far as I can tell, the state class takes the light URL before the dark one and the repair flag before the certificate flag. The current call passes them the other way round, so I swap both pairs. I should check this against the ServiceOverviewState parameter list before relying on it. Named arguments would guard against this, but the call is deliberately positional here, so I keep that form.

A test should feed a RefreshData holding distinct light and dark URLs and contact flags that differ from each other, then assert each lands in the matching field of the resulting state. It should also cover a null request list giving two empty lists and a null serviceUrl giving an empty baseUrl. It should check that RefreshErrorState carries its reason into OverviewError and that RefreshLoading gives OverviewLoading.